The "disabled" dimming opacity (30%) and the full-opacity value are hard-coded as float literals in many view holders, views and fragments across modules (endpoints, climate schedules, shades, sleep timer, account edit, doors). They should come from one shared definition so the look stays consistent and can be changed in one place.

In EndpointViewHolder, showItemEnabled picks 1.0F or 0.3F and applies it to both the title/subtitle view and the arrow. The same pair of numbers shows up, written slightly differently from place to place (1F, 1f, 1.0f, 0.3f), in the climate schedules holder, the shades holder's stop, tilt, position and icon controls, the sleep timer view, the account edit fragment's done button and the doors holder's offline icon. Nothing ties these together, so one screen could drift from the others. I'll point all of them at two shared constants in the com.gardatix.phoenix package, VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA. I'll make sure they exist there, probably in a common UI module that every feature module already depends on.

Behaviour must not change. The constants have to be Float with values 1 and 0.3, so the assignments to alpha still compile and produce the same result. The existing "30% opacity" comments stay accurate. In the account edit and doors code the condition is inverted, so isEmpty or isOffline maps to the disabled value. I have to keep each branch order as it is. A test, if any, should check that a disabled row's views get alpha 0.3 and an enabled row's get 1.